The shot-trails navigation routes no longer match the full-screen shot-trails screens they open. The screens' parameter names and inputs have changed. The routes still pass the toggle mode, the Tourcast layer flag, and the group or match identifiers under the old names, and they pass the Tourcast flag to screens that no longer accept it. Each route (single player, group, TSP group, TSP team, playoff, TSP playoff and cup team) should pass its arguments the way its screen now expects. The app must build, and every shot-trails screen must open in the mode the user picked.

Each route lambda in this file reads arguments from the NavBackStackEntry: tournament, round, hole, player or group ids, the toggle mode and `isTourcastLayerEnabled`. It then calls the matching full-screen shot-trails composable if the required values are present. The calls pass `mode` as `toggleMode` or `initialState`, and every one passes `isTourcastLayerEnabled`. The screens now use different signatures. The starting toggle is `initialState` everywhere. `FullScreenHoleShotTrails` wants the theme lightness. The group screen takes `groupId`. The cup-team screen takes `groupNumber`. Only `TSPFullScreenPlayoffHoleShotTrails` still takes the layer flag, now as `isEnabled`. The routes are a thin adapter, so the fix belongs here and not in the screens.

For the single-player hole route I read lightness from `ValraDorTheme.colors.isLight` inside the composable route. This needs the theme import. Elsewhere `isLight` is becoming a property rather than a function call, so I use it without parentheses. Reading it at the route means the screen recomposes when the theme changes. I could compute it inside the screen, but the screen now asks for it, so the caller has to supply it.

The identifier renames pass the same values under new names. The full-screen group route hands its parsed `groupNumber` to `groupId`. The cup-team route hands `matchId` to `groupNumber`. The cup-team guard stays as it is: a non-blank tournament and non-null round, hole and match are all required, so nothing renders when any of them is missing. The caller side of the cup-team navigation is being renamed at the same time, and it now passes `matchId`, `isTourcastLayerEnabled` and `initialState` into `navigateToFullScreenCupTeamHoleShotTrails`. I need to check that the helper still writes the match id and mode under the argument keys these routes read.

Most routes no longer forward `isTourcastLayerEnabled`. The value may still be parsed in those lambdas and go unused. I should check whether that raises warnings, or whether the parsing can go where nothing consumes it. The TSP playoff route is the one place where the flag must keep flowing, now under `isEnabled`. Dropping it there would silently turn off the layer on that screen. I also need to confirm that the route keys and argument definitions elsewhere in the navigation graph still match.

Tests should check the mapping. Navigating to each route with a given mode should open the screen in that mode. The cup-team route should deliver the match id as the screen's group number. The group route should pass the group id along with the selected and sorted players. The TSP playoff route should pass the Tourcast flag through unchanged. Another test should check that the single-hole screen receives lightness matching the active theme in both light and dark.